When a user plays a saved coupon, the horses are added to the betslip, but the screen does not move to the bet tab. The code passes the tab's numeric value where a title resource is expected, so the user stays where they were and may not see the betslip they just filled. After playing a coupon, the app should switch to the bet tab and then refresh.

The coupon play helper has two play paths. In each, once every horse of every leg has been toggled in, it calls `setTitleRes(SelvoVexTabType.BET.value)` and then `refreshData()`. That happens either right away or inside the positive listener of `showBetslipNotEmptyDialog`. `SelvoVexTabType.BET.value` is a tab position, not a string resource, so handing it to a title setter is a type confusion. It probably never navigates anywhere. The intent is clearly "go to the bet tab". `SelvoVexPageCallback` is being reshaped: `selectPage` becomes `selectTab` and `setTitleRes` goes away. So `selectTab(SelvoVexTabType.BET.value)` is the natural replacement, and it keeps the existing order of selecting the tab first and refreshing second.

All four call sites must change, both direct paths and both dialog-confirm paths. Otherwise this file will not compile against the new interface. `FixOddSelvoVexCouponPlayHelper` needs the same swap before its `dismissDialog()`. The betslip fragment's program button also moves to `selectTab`. Any other implementers of the callback, such as the activity, still need a look so they implement the renamed methods. A test should mock the callback and check that `selectTab` gets `BET.value`, followed by `refreshData`, on both the empty-betslip path and the confirmed-dialog path. It should also check that the negative listener triggers neither call.